In the add-to-basket screen, the local names in the submit handler are sloppy. The session user is held in a lowercase-run-together `loggeduser`, and the caught API exception is just `se`. This makes the code harder to read and grep, and it is out of step with the camelCase naming wanted across the activities. Rename these locals for clarity and change no behaviour.

In the click handler, the code pulls the session user into `loggeduser`. It passes `loggeduser.get("mobile-number")` to `UserApi.UserBasketApi.createBasket`, reassigns `loggeduser` from the returned map and stores that back under "logged-user". If an `ApiException` named `se` is thrown, its message goes to `WebUtils.showMessage`. The names are the whole problem. `loggeduser` breaks camelCase, and `se` says nothing about what it holds. I rename them to `loggedUser` and `exception`, which matches what the other activities are being moved to, such as BookNowActivity's identical createBasket call.

Doing this by hand is enough. Both names are local to the handler: `loggeduser` is declared and used only within it, and `se` lives only in the catch block. The flow stays as it is. The session user is still replaced only after a successful call, the toast and `finish()` still run only on success, and the failure path still shows the message and keeps the screen and pending service. The explanatory comment stays accurate. The name `exception` does not shadow anything I rely on inside the catch. No test should change outcome. An existing test of the success and failure paths, if there is one, should pass untouched, and compiling is the main check.